The red-packet list stops offering "load more" after its first page of results, even when the account has more red packets than one page holds. The list's total is always zero, so the paging check treats any non-empty page as the last one. The footer should stay until every record is loaded, so users can reach all their red packets.

In this fragment, the page handler sets `tabFragment.totalRecord = num` and then checks the page size against it to decide whether to drop the footer. Nothing in this class ever assigns `num`, so it stays 0. The size check then holds for any non-empty result, and the footer goes away after the first page that has rows. `initView` already fires `queryItemss()`, a 50-item request whose reply lands in `RequestHandlerrr`. That handler only prints `command.stateCode` on failure and throws the body away. So the total is fetched but never kept. I'll add a branch there: when `msg.what == Constants.MYREDPAGE` and `command.resData` is non-null, cast it to `MyRedPagevo` and store `getBody().getTotalRecordNum()` in `num`. I'll also update the comments in `initView` and the page handler, which currently say the handler only logs failures and that `num` is never set.

I could read the total from each page's own body in the page handler instead. But the count request already exists for this purpose and `num` is already wired to `totalRecord`, so filling `num` is the smaller change. Two edge cases still need a look. First, if a page reply arrives before the count reply, `num` is probably still 0 for that page. Second, a null body would throw. A test should load an account with more red packets than one page. It should check that the footer is still there after the first page and is removed only once all records have been appended.